The rich notification code refers to the notification builder, its styles and the wearable extender through short, unclear type names and bare field and method calls such as builder.h, builder.i and picStyle.c_4. It does not line up with the standard AndroidX NotificationCompat types that the rest of the push code already uses, and nobody can tell what it does without digging. Rich notifications should be built with the named NotificationCompat API. The behaviour must not change: the large icon, the single big-picture or big-text style with the message text, and the wearable background.

Right now RichNotification holds its builder as a c.i.b.h_2, and BitmapLoadTask holds one too. When the task is still active it calls builder.h with the icon bitmap. If a picture downloaded, it builds a c.i.b.f_2, calls e with the picture, assigns field b from c.i.b.h_2.d(message.text), sets c_4 to true and hands the style to builder.i. Otherwise it builds a c.i.b.g_2, calls d with the text and passes that to builder.i. A background bitmap goes into field e of a c.i.b.k_2, which is passed to builder.b. What these names mean is unclear. The builder is then handed to PushNotifier.postNotification, which probably expects a NotificationCompat.Builder, since that is the type PushNotifier creates. So the type has to be the real one.

I'm switching the field, the constructor parameter and the task's field to androidx.core.app.NotificationCompat.Builder. The calls become setLargeIcon, setStyle with BigPictureStyle (bigPicture plus setSummaryText) or BigTextStyle (bigText), and extend with a WearableExtender whose background is set through setBackground. I'm using the public setters rather than writing fields like b and c_4 directly. My reading is that setSummaryText does both of those things itself: it normalizes the text and marks the summary as set. Assigning fields by hand would tie the code to internals. The builder in PushNotifier passes a null channel argument, and with the typed API that call probably has to be cast to String so the right constructor is chosen. Other callers of the RichNotification constructor still need a look.

The edge cases stay as they are. A null icon or background is skipped, and exactly one style is applied. Nothing is posted unless stillActive holds. A test should check four things. With a picture, the built notification carries BigPictureStyle with the picture and message.text as the summary. Without one, it carries BigTextStyle with message.text. A non-null background shows up in the wearable extras. The large icon is set only when iconBitmap exists.